The team chat web view fragment is hard to read and hard to debug. Its fields and constructor parameters have unclear names: an all-caps URL field, a boolean whose meaning is not obvious, and a parameter that differs from its field only by a trailing "s". Its log calls use placeholder tags made of repeated "a" characters, so logcat output cannot be traced back to this screen. I want clear names that say what each value means and log tags that identify the fragment. Loading, the pinned bulletin and keyboard handling must keep working exactly as they do now.

Today the fragment stores the page address in a field called `URLS` and a flag called `istopview`. The constructor takes `URL` and `teamBulletinInfos` and copies them into `URLS` and `teamBulletinInfo`. The flag is set to true when the user taps `tv_top` to open the `TeamBulletinFragment` in the drawer. In `onPageFinished` the flag keeps `tv_top` hidden afterwards, so the real meaning is "the pinned bulletin view has been opened". The name gives no hint of that. In the trade-detail jump, a local map is called `map4`, but it is simply the parameter bag passed to `JumpGameBoxUtil.jumpGameBox`.

The logging is the more practical problem. The keyboard listener logs "弹出" and "隐藏" under the tag "aaaaaa", and `shouldOverrideUrlLoading` logs under "aaaaaaaaa". Anyone filtering logcat has no way to tell these come from this fragment, and other placeholder tags elsewhere probably collide with them. I'll use the class name, "MLChatTeamWebViewFragment", as the tag at all three call sites. This is part of a wider naming cleanup that also fixes misspelled helpers such as `TimeUtil.formatData` and `ResourceUtil.getMipapId` in other fragments.

For the renames, I'll call the flag `isTopViewOpened` and the field `url`. The constructor parameters will match the field names, `url` and `teamBulletinInfo`, and the constructor will assign through `this.`. That is the usual Java idiom and is clearer than keeping a parallel set of names with an "s" suffix. I considered leaving the constructor parameters distinct to avoid `this.`, but that is exactly the kind of near-duplicate naming that made the code confusing. The map becomes `params`. I'll also rename the parameter of `shouldOverrideUrlLoading` from `urlConection` to `url` to match the framework signature and the existing `onPageFinished(WebView view, String url)`.

Shadowing is the edge case I have to watch. Once the field is `url`, the `url` parameters inside the anonymous `WebViewClient` classes hide it. That is fine, because both callbacks already use only their own parameter: `view.loadUrl(url)` and the `super` call in `shouldOverrideUrlLoading` keep meaning the requested address. The initial `wv_view.loadUrl(url)` after `setupWebView()` sits outside those classes, so it still resolves to the field. In the constructor, a missing `this.` would quietly leave the field null, so I'll check that both assignments are qualified.

Several other places have to change with this. The teardown code that nulls fields must set `url` to null instead of `URLS`. The onClick handler and `onPageFinished` must use `isTopViewOpened`. The fields appear to be package-private, so I still need to search the project for any outside reference to `URLS` or `istopview`. The new tag is longer than the old placeholders. The existing `@SuppressLint("LongLogTag")` on `shouldOverrideUrlLoading` keeps that call quiet under lint, but the two keyboard-listener log calls may need a look in case lint flags them.

Behavior should not change at all, so a test should pin down the observable flow. A fragment built with a given address and bulletin info should load that address into `wv_view`. After the page finishes, `tv_top` should be visible until it is tapped, then stay gone on later page loads. The trade-detail bridge should still pass `tradeId` through to `jumpGameBox`. A quick manual check of logcat filtered by the new tag should show the keyboard show and hide messages and the URL override message.